Casting images from the Samsung screen fails for files whose names contain characters that URLs reserve, such as "#", "?", "&" or "%". Only spaces are escaped before the local server URL is built, so the TV receives a broken link and shows nothing. Names with spaces also look wrong in the app: the toolbar title shows "%20" where the space should be. Any file the user can pick should cast correctly, the title should show the real file name, and the image screen should behave the same way as the video and audio casting screens.

Right now getServerImage copies the path and, only if it contains a space, replaces spaces with "%20". Then it strips the external storage root and prefixes host and port. Everything else in the path goes through raw, so a "#" starts a fragment and a "?" starts a query on the renderer's side. The callers also replace spaces with "%20" themselves before calling it: the strip click handler, the pager page callback, the automatic-advance step that reads SAMSUNG_DLNA_IMAGE_POSITION, and the next-image step. Several of them then build the toolbar title from File(replacedImagePath).nameWithoutExtension, which is why the title shows "%20". The page callback is worse: every page change registers a new observer on folderViewModel.fileName with viewLifecycleOwner, so observers pile up for as long as the view lives.

The fix is to encode in one place. getServerImage should percent-encode the whole path with Uri.encode(imgPath, "/"), which keeps the separators and escapes every other reserved character, spaces included. That is the one encoding step, so every caller has to pass the raw filesystem path. If a caller still replaced spaces first, Uri.encode would turn the "%" into "%25" and break the name again. So I pass imgPath, or the unmodified imgFolderPath, to getServerImage, File(...) and updateFileName. In the page callback I set the toolbar title directly instead of adding another observer. The local replacedImagePath values are probably unused after this, and I should look at whether to remove them.

One could add more cases to the string replacements, but that never ends and is easy to get wrong, especially for "%". Letting the platform encoder handle it covers everything at once. The same space-only logic sits in the video, audio and playlist casting helpers, and the playlist screen also pre-encodes before calling its helper. Those need the same change so all casting screens build URLs the same way, and each of those files needs the android.net.Uri import.

Order matters now. The storage root is stripped after encoding, so the strip only works if the root has no characters that Uri.encode changes. A typical path like /storage/emulated/0 has none, so this is probably fine, but a root with unusual characters would no longer match and the full path would be served. I also need to check that the local server decodes percent escapes, probably beyond "%20", when it maps a request back to a file. Otherwise "%23" in the URL would not find "#" on disk. Names that contain only spaces should produce the same URL as today.

A test should check that getServerImage turns a path under the storage root such as "DCIM/a b#c.jpg" into "/DCIM/a%20b%23c.jpg" after the port, with slashes kept and the root removed. It should also check that a literal "%" in a name comes out as "%25", exactly once. On the UI side, swiping to or clicking an image with a space in its name should show the name with a real space in the toolbar. Repeated swipes should not register extra fileName observers.